When the pack editor is reached through a route that names a specific app component, such as a theme selection for one app, it opens on the general pack view. The user then has to hunt for that app by hand. The editor should open straight into that app's per-app editing the first time the route appears.

Right now NavHostContent finds the PackageEntry whose id matches packId and gets its IconPackEditorViewModel through obtainEditorViewModel. It then renders PackEditorScreen with the entitlement flag and the paywall callback. The route's payload is never used, so a ThemeSelection route that carries a component ends up the same as opening the pack plainly. The editor already exposes getFocusedIconState, which probably drives which app's editing panel is open. Setting it to the route's component should be enough to open that panel.

The risk is doing this on every recomposition. That would keep forcing focus back and the user could never dismiss or switch apps. So I only set it when the composer reports that route has changed (Composer.changed(route)). That means it fires on first show, and again if a different route comes in. An effect-style helper might be cleaner, but the changed-check keeps it inline and cheap. A test should check that the focused icon equals the route's component after the first composition, and that clearing it then recomposing leaves it cleared. It should also check that routes which are not ThemeSelection leave focus alone.